The test handset base class cannot test the main menu as a player uses it. After pressing keys, a test reads game state at once, but key events are queued, so the assertions race the game thread. Exiting from the menu also breaks the run: the MIDlet ends itself, and the teardown then destroys it a second time. A test also cannot start the game again on the same handset to check that saved progress is read back. Menu tests need press() to return only after the keys are handled, a teardown that tolerates a MIDlet that already ended, and a way to take the restarted MIDlet.

Today start() launches the emulator headless, takes the current MIDlet, waits until its Display has a current screen and keeps that screen as the canvas. press() sends keyPressed and keyReleased through the display access and returns right away. Those events are queued, so a test that asserts on game.state or menuSelection just after press() can see the old values. stop() always calls destroyApp(true), which probably breaks once the menu's exit entry has already ended the MIDlet.

To know when the keys are handled, I queue a callSerially after them and wait until it runs. It should land after the key events, though I still need to confirm the emulator's queue order. That beats sleeping for a fixed time. If the keys end the MIDlet, the callback may never run, so the wait also stops once MIDletBridge.getCurrentMIDlet() is no longer this.midlet. I fetch the DisplayAccess once before the loop because the lookup could fail after the MIDlet ends part way through the presses. stop() destroys the MIDlet only if it is still the current one.

For the restart case I move the part of start() that takes the MIDlet and waits for its canvas into a package-private attach(). A test can then call initMIDlet on the emulator and attach again. A test should exit from the menu, wait for the MIDlet to change, restart, and check that it is a new instance that reads back savedLevel and extraLevel. The other menu tests pin down that state changes are visible right after press().